The class in app.compose that dispatches single-argument lambdas by an integer kind is named Dispatcher. The name says nothing about what it is, so comments like "Dispatcher kind 23" and call sites are hard to follow. It should get a name that says it bundles single-argument lambdas. The record sheet and every other user should refer to it by that name.

The record sheet registers a DisposableEffect with new app.compose.Dispatcher(23), and its doc comment explains the listening behaviour as "Dispatcher kind 23, and StopListeningOnDispose when it goes". The class itself implements (Any?) -> Any? and picks a branch by its kind field. "Dispatcher" hides that it is a set of one-argument lambdas, which is why every comment has to add a kind number for readers to find the body. I'm renaming the class to SingleArgLambdas. That keeps the kind-switch design and only fixes the name. Splitting it into one class per kind would be a much larger change than the naming problem calls for.

In this file I update the fully qualified constructor call and the doc comment. Other places need the same update: imports and constructions in MainActivity, MainContent, SettingsUiContent, Screens, SerializersHolder, FinishOnboardingJob and TextFieldScrollerPosition, and the comments in StopListeningOnDispose and Section. Kind numbers stay the same, so behaviour shouldn't change. A build with no leftover references to Dispatcher is the main check. A quick run should confirm the record sheet still starts and stops listening.